The image cache in AsyncImageLoader is read from the caller's side and written from download threads, with no coordination between the two. A lookup can race with a store, so results are unreliable. Cache reads and writes should stay consistent when loads run concurrently.

Right now loadImg calls imageCaches.containsKey and then imageCaches.get as two separate steps. After a download succeeds, imageCaches.put runs from the loading thread. If imageCaches is an ordinary map, probably a HashMap, a put that happens during a read can corrupt its internals. Even apart from that, a check followed by a get is not atomic. I will collapse the lookup into one get, take the SoftReference, and test it for null, holding a lock on imageCaches only while reading. The put after a download also takes that lock.

I could switch the field to ConcurrentHashMap instead. But its declaration and constructor need a look first, and locking on the map object keeps this fix local to the two places that touch it. I keep the lock narrow so that no download or callback post runs while it is held. The existing handling of a cleared soft reference still leads to a fresh download.

Two threads loading the same URL can still both download it. That is harmless duplicate work, not corruption. A test should start concurrent loads of many URLs and check that each caller gets exactly one callback and that no exception comes from the map.